Several message classes, including this Counters class, still reference the protobuf lite runtime by names that the protobuf runtime these classes compile against no longer exposes under those names. So they no longer compile. They should be updated so the messages compile and register as before.

Right now Counters extends GeneratedMessageLite. Its static block registers the default instance through GeneratedMessageLite.J, and the message-info branch of its dispatch method builds a RawMessageInfo. In the runtime these classes are built against, those types are called bq and dg. Sibling classes like Marker2, NullValue, TreeNode and the telemetry Counters are getting the same treatment. Some of them call registerDefaultInstance, which becomes bq.J. This file already uses J, so I only need to swap the class names and keep the method names. That also means bk and cx stay as they are.

Adding adapter classes named after the old types is an option. I'd rather not, because it means two names for one thing. The edge case is the remaining static references: the parser branch in the telemetry Counters calls F, so any such call here should probably move to bq as well, and I need to check that. Compiling the whole module is the real test. After that, a check that the default instance is registered and parses back is enough.